The sign-in toasts in SignFreeToast still convert their vertical offsets with the old PixelUtil helper. Other parts of the app are moving their dp-to-pixel conversion to the DensityUtil class in the display utilities package. This class should follow, so the codebase uses a single conversion helper. The toasts must keep appearing at the same offsets as now.

Right now SignFreeToast imports PixelUtil from the common utils package. It calls PixelUtil.dp2px(170) for one toast and PixelUtil.dp2px(226) for the logged-out variant. Both toasts are placed at Gravity.TOP with an x offset of -width / 4, which is why the comment's 1080 px example gives -270. Other classes such as TextParagraph and CommonListAdapter now convert dp with DensityUtil.dp2px. I want this class on the same helper, so I'm swapping the import and both call sites. A local density calculation like the one in UserGuidePopup would also work, but I don't want to bring a third style into a class that already uses a shared helper.

The dp values and the x offset stay the same, so positioning should only change if DensityUtil.dp2px rounds differently from PixelUtil.dp2px. That still needs a look. I also need to check that DensityUtil takes an int argument here and doesn't need a Context. A quick check on a device should show both toasts at the same heights as before, 56 dp apart.